When a device's capability data has no "white_tuning" range entry, or any link leading to it is null, the scene screen crashes while setting up the white tuning seekbar. The screen should open normally and skip the custom range instead of crashing.

In AddGlobalSceneNext, inside the branch where the device has dpID data, I read min and max for the white tuning seekbar through a chain of `!!`: endpoints, endpoints.endpoints, then `dpID["white_tuning"]!!.property!!.min!!` and the same for max. If the map has no "white_tuning" key, or the entry has no property or no min or max, one of those assertions throws and the fragment crashes. Having dpID data at all says nothing about whether this one key is there.

I'll walk the chain with safe calls, using `get("white_tuning")` in place of the indexer. I'll set the seekbar's max and min only when both values are non-null. That keeps a half-filled range from being applied, and otherwise the bar keeps whatever range it already has. The comment says SeekBar.min needs API 26 or higher; that is unrelated to this fix. SceneLightDialog already reads white_tuning this way but still forces the values into setMax and setMin, and its rgb read uses `!!`. Both need the same guard. A test should feed a dpID map without "white_tuning", and one with a property that lacks min, and check that there is no crash and the range is left alone.